The SIP NOTIFY handler in NotifyEventListener is hard to read and review. Its logging and Rx calls use terse one-letter method names (Timber.a, Timber.f, .c1, Schedulers.d()). A reader cannot tell from them which log level a message goes to or which scheduler the p-credit re-registration runs on. The same pattern shows up in several other classes. I want these calls written with the usual Timber and RxJava names, so that log levels and threading are plain at a glance. What the handler logs, dispatches and uploads must stay exactly as it is.

Right now `onNotify` logs the raw message, the matched Event line and the Call-ID line through `Timber.a`. Each event branch does the same. The p-credit branch calls `sipService.register(tag = "p-credit")`, chains `.c1(Schedulers.d())`, and handles failure with `Timber.f(it, ...)`. The dispatch logic is fine. The trouble is that these names do not say what they do. A maintainer has to take it on trust that `a` is a debug-level trace, that `f` logs an error with its throwable, and that `c1(Schedulers.d())` moves the registration onto the I/O scheduler.

I am spelling each one out as the intended call. Traces become `Timber.d`. The registration failure becomes `Timber.e(it, ...)`, which keeps the throwable. The scheduling step becomes `.subscribeOn(Schedulers.io())`. I could add small local aliases or extension functions, but that would just add a second vocabulary on top of the libraries' own API. I am also not taking this chance to re-level any messages, for example promoting "unknown notify event" to a warning. That would change what turns up in the logs and would mix a behaviour change into a readability pass. Every message string, regex and branch stays as it is, so a null `rfcMessage` still logs and then skips dispatch, and the upload reports still carry `callId`.

The same cleanup has to happen wherever the pattern recurs. ProvisioningAuthorizer's provisioning traces move to `Timber.d`. VoicemailAdapter's delete chain and OrderProcessingViewModel's retry chain get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, its logout chain gets `observeOn(AndroidSchedulers.mainThread())`, plus their traces. UpdatePaymentFailureHandler's log-upload pipeline gets `flatMap`, `flatMapCompletable`, `subscribeOn`, `observeOn` and `subscribe`, and its failure log becomes `Timber.Forest.e`. In that pipeline I need to keep the operator order exactly as it is, because reordering `subscribeOn`/`observeOn` would change which thread the mappers run on. Other files probably use the same style too, and they still need a look.

A test should use a recording Timber tree and feed `onNotify` a NOTIFY whose Event line maps to credit. It should check that the debug traces are emitted. With a stubbed `sipService` whose `register` errors, it should check that an error-level entry carrying that throwable is logged. Overriding the I/O scheduler through RxJavaPlugins would pin down that registration is subscribed on it. Further cases should cover a message with no Event line and a line like "X-Event: resync", and confirm that neither dispatches.